Data ASM renaming specifications ("rename X by mapping …") cannot yet be parsed into renamings, because the grammar's new renaming section has no action that builds a single renaming entry. A renaming entry names a machine (the ASM itself or one of its submachines) and some of its state variables, then the new names. The old state variables should be resolved to the real variables of the renamed data ASM or its submachines. An unknown name should give a parse error at its own location that names the data ASM. Without this, renaming specifications are unusable.

Today make_dataasmrenamingspec works out which data ASM a spec renames. It matches on the spec: a DataASMSpec7 directly, or the dataasm of a DataASMReductionSpec6, the reduceddataasm of a ReducedDataASMSpec, or the renamedASM of a DataASMRenamingSpec. Anything else raises a Typeerror. It then folds the list of PreDataASMRenaming over that ASM. Building each PreDataASMRenaming needs the same ASM, because the old state names must become PreXov values that carry the real Xov of the existing variable. Fresh variables would be wrong here. The generated parser passes the base spec to each renaming entry as a SpecAndLocation function, so the parser action receives the spec.

So I pull the match out into a private renameddataasm helper, used by both make_dataasmrenamingspec and a new mk_predataasmrenaming. The alternative is to copy the match into the new function, but then the two copies could drift apart. The candidate variables are the ASM's state, localstate and ghoststate, plus the same three lists of every availablesubmachine. Lookup is by xovsym name, taking the first match. If the same name appears in several machines, the first one wins. I think that is acceptable, since checkStateRenaming later validates the entry. A missing name throws a Parsererror at that name's location, naming dataasm.name. The machine names go through symloc. The new state names go through newprexov with no type, because they are fresh variables.

A test should parse a renaming spec over a data ASM that has a submachine. It should rename a submachine's state variable, check that the resulting renaming uses the original Xov, and check that an unknown variable fails with the "is no state variable of the data ASM" message.